The network monitoring classes, including NetworkMonitorHandler and NetworkHelper, still write their log output through BifrostLogCatUtil. The rest of the transport code logs through the standard LogCatUtil in the same utils package. Because of this, messages from this component do not land where the rest of the transport logging goes, and the module keeps a dependency on a logging helper it should not need. All logging in the network monitor should go through the common LogCatUtil. The messages, tags and levels stay exactly as they are now, so existing log filters and diagnostics keep working.

In this class every log call goes through BifrostLogCatUtil. That covers enableListener when it creates the SimListener, init, the exception catch that logs "crash stack" plus the message, the error when ACCESS_COARSE_LOCATION is not granted, stop, and onAvailable logging the network category. NetworkHelper is in the same position and uses BifrostLogCatUtil.error with a throwable before it throws when TelephonyManager or ConnectivityManager can't be obtained. Nothing about the behaviour is wrong. The issue is only which logging facade these classes depend on.

I'll switch the import to com.alipay.mobile.common.transport.utils.LogCatUtil and replace each call with the matching LogCatUtil.info or LogCatUtil.error. Each one keeps its TAG and message text, so anyone grepping logs for "enableListener new" or "onAvailable Category:" sees no difference. I considered keeping BifrostLogCatUtil as a thin alias, but that leaves two names for one job. A straight rename is smaller and removes the dependency outright. One thing to verify is that LogCatUtil offers the same overloads: info(String, String), error(String, String), and error(String, String, Throwable), which NetworkHelper uses. If the three-argument error form is missing, that call would need adjusting rather than simply renaming.

The control flow has to stay untouched. The permission check still returns early after logging. The catch block still swallows the exception after logging it. NetworkHelper still throws its RuntimeException after logging. stop still unregisters the callback that init registered. None of these depend on which logger is used, so the rename should be a no-op for logic. Other classes in this bundle probably also call BifrostLogCatUtil, so I'll search the module and convert them together. That keeps one file from being left on the old helper. After that I can check whether anything still references BifrostLogCatUtil, and if not, whether it can be dropped.

There isn't much new behaviour for a test to pin down. What matters is that the module compiles without BifrostLogCatUtil on the classpath. A unit test could also create NetworkHelper with a context whose TelephonyManager is null and check that it still throws a RuntimeException with "Can not get TelephonyManager", so the change to the logging call doesn't affect the throw. A similar test could confirm that init and stop still register and unregister the same callback.